In LuaView.onMeasure, the local that holds this.luaObject is named luaFun. That reads as if it were a function, when it is the table whose measure field gets looked up. The name should describe what the variable holds so the method reads correctly. Behaviour must not change.

onMeasure copies this.luaObject into a local called luaFun. If it is null, the method falls back to super.onMeasure and returns. Otherwise it calls getField on it with a key from StringDecoder2.decode, keeps the result in measureFunction, and calls it with the two measure specs and the view if isFunction reports true. The object getField is called on is a container, and the real function is the value it returns. So the name luaFun points a reader at the wrong thing and collides with the meaning of measureFunc. Renaming the local to table fixes that. It fits the same pass that gives clearer parameter names in LuaFunction and replaces the literal 0 with PixelFormat.UNKNOWN in LuaDrawable.

The rename is purely local. The field luaObject, the null fallback, the getField call and its decoded key argument, and the call arguments all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the null fallback to super.onMeasure and the delegation to the measure function still behave as before.